When a photo opens in the editor and Glide serves the bitmap straight from its memory cache, the image area has not been laid out yet. The editor then sizes the picture against zero dimensions and shows it wrongly. The photo should fit correctly however fast it loads.

In onResourceReady the code reads lyImage.getWidth() and getHeight() into width and height, then calls setParamslayout(resource). The comment assumes lyImage has been measured by the time the bitmap arrives. That holds for a disk or network load, but a memory-cache hit can deliver the bitmap before the first layout pass. Then both values are probably 0 and setParamslayout computes a bad size. Posting a Runnable to lyImage defers the read and the setParamslayout call until after lyImage's first layout, even when the bitmap comes first. The alternatives are a ViewTreeObserver global-layout listener or moving the read into onCreate. The listener needs to be removed again. onCreate runs before measurement. Posting is the smallest fix, and the later setup still runs synchronously: imGpu.setImage, bmImage and bmResource are assigned at once as before.

One edge case: anything that reads width or height right after onResourceReady returns, before the posted runnable runs, would still see old values. That probably needs a look. The resource now has to be usable inside the anonymous Runnable, so it must be effectively final. A Robolectric test should open the editor on a generated photo, idle the main looper, and check that the layout was sized from lyImage's real dimensions rather than zero.